On the crypto earnings screen, a user who picks an earlier year (for example 2024) in the daily view and then switches to Monthly sees a different year in the month selector, even though the monthly data is for the year they chose. The label should keep the chosen year. Separately, a lost connection should not leave the loading indicator spinning behind the alert.

When the monthly tab is tapped, the click handler sets tv_monthSelection from monthlyYear, then calls getDailyEarningsList. The year picker that tv_yearSelection opens probably updates selectedYear and not monthlyYear. So after picking 2024 in daily mode, the monthly label still shows the older monthlyYear value. The fix is to show selectedYear, which is the year the user actually chose. A test should sign in and open the rewards screen. It then picks 2024 from the year dialog and taps Monthly. Once "January 2024" appears, it asserts that the selector reads "2024" right after "Daily" and "Monthly".

While I'm in getDailyEarningsList, two things need tightening. First, the no-network path shows the alert and returns without calling dismissProgress. If a progress indicator was already showing, it stays up, so I'll dismiss it before the alert. Second, the response callback reads isMonthly only when the response arrives. If the user flips tabs while a request is in flight, rows go into the wrong list. I'll capture the target list when the request is built, as requestList, and have the callback add to that. Doing this beats re-checking the flag later.